The interface that ClLocationInfoManagerImpl implements and registers under is called RouteRequestHandler. It really covers location-info operations such as saving places, renaming and profile lookups. The name misleads anyone reading the callback classes. The interface should be named for what it does, and every implementer and callback should be updated to match.

Right now SavedPlaceCallback holds a RouteRequestHandler.RouteProgressListener and receives one in its constructor. ClLocationInfoManagerImpl implements RouteRequestHandler and registers itself with ManagerRegistration against RouteRequestHandler.class. Its Javadoc already says the class is the decorator for the location info manager, so the interface name is the odd one out. I'm renaming the interface to LocationInfoManager in app.route.manager. A type alias or a deprecated subinterface would leave two names in circulation, so I'm not doing either.

The rename reaches every nested-type reference. SavedPlaceCallback only needs its import and its two RouteProgressListener mentions changed. LocationListCallback, RecentPoiCollector and RouteCalcCallback need their imports, implements clauses and RouteProgressListener mentions changed as well. openRouteSession also switches its callback parameter from RenameCallback to RouteObserverM, so that nested type is probably renamed as well.

The registration key has to move to LocationInfoManager.class. Any lookup still keyed on the old class probably needs a look. No behaviour should change, so a compile plus the existing save-place flow test should be enough to confirm nothing broke.